Polygon and Pol each hold their four corners in an array that is reachable under two field names: `points` and `p` in Polygon, `points` and `e` in Pol. The names point at the same array, so code and tests read corners through whichever name they happen to pick, and it is hard to tell that both are one array. Each class should have a single name for its corner array, and every reader and writer should go through it. Behaviour, including Java serialization of these classes, should stay the same otherwise.

Right now Polygon declares `points` as a four-element P2D array and then `p` as a second reference to the same array. The constructor fills `points`. `add`, `set_point` and the angle-sum containment check also work through `points`, while other code such as `view.Cursor.p[2]` reaches into a polygon's corners by either name. Pol does the same thing with `points` and `e`. The two names are not a real distinction, and there is nothing that keeps them tied together besides the initializer. If anything ever reassigns one of them, the two would quietly go out of sync.

I'm keeping the short names, `p` for Polygon and `e` for Pol, and dropping `points`. The other fields in these classes, and their callers, probably already use the short names, so keeping those is the smaller and more consistent edit. In Polygon that means changing the constructor, `add`, `set_point` and all eight `diff` calls in the angle sum to use `p`. In Pol, the constructor loop bound and the body switch to `e.length` and `e`. Both classes implement Serializable, and each currently has two fields pointing at one array, so removing one changes the serialized form. Anything that stores these objects across versions still needs a look.

Other code still refers to `points`. GameTest's `centre` helper iterates `p.points`, and a StageTest assertion reads `view.Cursor.p[2].points[0].x`. Both have to move to `p`, and I should search the project for any other use of `points` on either class. The existing tests already pin the behaviour down. `centre` averages the four corners, and StageTest checks that shifting the display origin by 100 moves corner 0 of cursor polygon 2 by exactly 50. Those checks should pass unchanged once they read through the single field.